The attribute key used to store a node's inferred return information in ASTUtils is misspelled as "INFRED_RET_INFO", and so is its constant. The name should read "INFERRED_RET_INFO" so it matches getInferredRetInfo/setInferredRetInfo and is easy to search for and read.

Right now ASTUtils declares a constant INFRED_RET_INFO whose value is the string "INFRED_RET_INFO". getInferredRetInfo reads the ExprEncInfo through x.getAttribute with that key, and setInferredRetInfo stores it through x.putAttribute with the same key. It works, but the typo sits beside the correctly spelled accessor names and the sibling keys like SUBEXPR_ADDR, and it hurts grep-ability. I'll rename the constant to INFERRED_RET_INFO and change its string value to match, updating both accessors together so reads and writes keep using one key.

The constant is package-private, so only classes in the same package could reference it directly. Since no other code file changes along with this, the getter and setter are probably the only users, but a search for the old name is worth doing. Changing the string value is only safe if every writer and reader goes through these two helpers, which is worth confirming too. A round-trip test that sets info on a node and gets the same instance back covers the change.